Typing an accented vowel in the month name field can push the name past its length limit, because the two-character replacement is added without checking for room. With text selected, it also ignores the selection. The name should stay within the limit, and a selection should be replaced.

Today, when the user types à, è, é, ì, ò or ù in EditMonthField, the handler inserts the plain vowel plus an apostrophe at getCaretPosition. It takes the current text as it is. The comment itself admits that 'è' typed at 63 characters leaves 65. The length check that runs before this covers only one character, while the pair adds two. Any selected text also survives, with the pair landing at the caret instead of taking its place.

I'll require EditMonthField.getText().length() < limit - 1 before taking this branch, so the pair only goes in when two characters are free. Otherwise the vowel is dropped, probably by whatever follows the branch. I'll insert at getSelectionStart after deleting up to getSelectionEnd. With no selection, both equal the caret, so the plain case behaves as before. The check counts the text before the selection is deleted, so a selection doesn't free room for the pair; that needs a look.

The message, diary and day editors get the same fix. Tests should pin down that a vowel typed one below the limit is dropped, that a selection is replaced, and that "Ca" plus 'ò' still gives "Cao'".